When a job outcome arrives while the app is in front and a dialog is open, such as the About dialog on the profile tab, the in-app banner is hidden behind the dialog. It is added to the activity's content, so the user never sees it. The banner should show above the activity and above any open dialog.

Today DradaDexForegroundBanner adds the banner view into the activity's android.R.id.content FrameLayout. ForegroundBannerView.close removes it from its parent ViewGroup. Any dialog lives in its own window on top of the activity window, so the banner is drawn underneath it. Raising elevation or z-order inside the content layout cannot fix that. The banner needs its own window, added through activity.windowManager after the dialog, so it stacks above it. Closing then has to use removeViewImmediate, and only when the view is attached. The "replace previous banner" logic can no longer look for a banner inside content, so I'll keep a module-level current reference and clear it in close. Layout params, pixel format and gravity need rethinking for a window rather than a FrameLayout child.

The test in UpdatesTest should open the About dialog from the profile tab before generate runs. It should then collect the two banner texts across WindowManagerGlobal's window views, not just the activity's views. It should assert that the banner's root window has a higher index than the latest dialog's decorView. The existing check still applies: tapping the notification intent clears the banner.